The bidding test opens the "附近货源" (nearby goods) screen and then goes straight to a listed row. It never uses the route search on that screen, so picking a start and end city and searching is not covered, and a break there would go unnoticed. The test should also search a route from 上海市 to 南京市 through the city picker, choosing a province and then its city for each end. After the search, the same shipment should still be listed, and the bid flow should carry on as before.

Today the test waits for the row "厢式货车 , 张江路100号 - 中山路1号" on the nearby screen, opens it and bids "0". The route search is reached through the parent of the "wlsj_search_simple_layout" view, and it is never tapped. The search screen and the city picker both hand their choice back as an activity result. Robolectric does not carry a result from a finished activity back to the one that started it, so the test has to do that hand-off itself.

I will keep the nearby activity as `run.top()` before tapping, then take the started route activity with `AppRun.openStarted()`. A small `city` helper taps a field by resource id, opens the picker, taps the province text and then the city text, and passes the picker's result back to the route screen. An `answer` helper asserts that the answering activity `isFinishing()`. It then pulls the asker's next started-for-result intent and calls `receiveResult` with the answering activity's result code and intent, and idles the main looper so the result is handled. The same helper then hands the route search result back to the nearby screen. I prefer this to starting the nearby screen with search extras built by hand, because it exercises the real picker and the real result handling.

Edge cases: the city must be tapped after the province, because the city list probably loads only after a province is chosen. For 上海市 the province and the city share a name. Once the search answer is delivered, the test waits for the row again, so it checks that the route search still lists the shipment before the existing bid steps run. `ShadowActivity`, `shadowOf`, `Looper` and `ResourceRegistry` need imports if they are not already present.